The local variable names in DomesticFindPolicy, and one in the matching cabin loop of MyScript, say nothing about what they hold. Names like k_path, j_path, m_path and p hide which XPath each string builds. restSeatNumber holds a path, not a seat count. flightSegmentResult holds the number of segments, not a result node. This makes the policy, cabin and flight search loops hard to read and easy to get wrong when editing. The names should state what each value is. Behaviour, the XPath strings and the vars keys written must stay exactly as they are.

The class walks a response document in nested loops. The outer loop runs over segments, up to the Integer stored in vars under "citysLength". Inside that come flightObject nodes, then cabinInfo nodes, then policy nodes. At each level the code builds an indexed XPath with LString.format and passes it down or reads text from it. The locals holding these strings are named after loop counters or bare letters: k_path in findPolicy, j_path twice with different meanings, m_path, and p for the policy id text. j_path in findCabin points at cabinRank, while j_path in the flight loop points at cabinInfo. That shared name is the worst case, because a reader carrying context from one method into the other gets the wrong picture.

There is also a type confusion in the names. restSeatNumber is a path string, not the number of remaining seats, yet the code calls dom.getNodeText on it and then parses the text. At a glance that looks like the value is being parsed twice. flightSegmentResult is the loop bound from "citysLength", but it shares its name with the flightSegmentResult XPath element, so it reads as though it held that node.

My plan is a pure rename. The path locals get a Path suffix named after the element they target: policyIdPath, cabinRankPath, restSeatNumberPath, policyPath, cabinInfoPath. The policy id text becomes policyId, and the segment bound becomes segmentCount. I'm not restructuring anything. For example, cabinRankPath is still read twice in findCabin, once for vars and once for the "Y" comparison. Caching that read in a local would be a behaviour-adjacent change, and I want this step to be trivially reviewable. The same goes for the trim on the path string before getNodeText: it looks odd, but it stays. The vars keys ("policyId", "cabinRank", "policy_index_", "cabin_index_", "flightObject_index_") are read elsewhere, probably by other scripts, so they must not change.

MyScript has a similar cabin loop with the same misleading restSeatNumber local, so I rename it there too and keep the two copies consistent. Both files are scripts, so I'll check that no other code refers to these locals. They are method-local, so nothing outside should. I'll also confirm that the new names don't shadow an existing field, which Java allows, or another local in the same scope, which in Java would fail to compile.

Since behaviour must not move, the useful test compares outputs before and after on a fixed response document. For a few segments, the indices written to vars for policy, cabin and flightObject must be unchanged. The last "cabinRank" value written must match. The early-return paths must behave the same: fewer than 9 seats on a Y cabin, and non-numeric seat text, must both still return 0. A missing or non-Integer "citysLength" should still throw on the cast rather than loop zero times.